The background code that saves the class-notification settings (class switch, task switch and class lead time) is written against types with unclear names, such as `l5.b_2`, `l5.d_2`, `ed.d_2` and `nd.e_2`. A reader cannot tell that it edits a DataStore preferences record or what each key holds, and the compiler cannot check that the value types match. I want this edit written with the ordinary DataStore preferences and Kotlin coroutine types. Saved data must not change: the same keys are written, in the same order, and the lead time is still the bounded value.

`SetClassAndTaskNotifications` is a suspend block. It is built with the three settings and, in `create`, copies itself with the object it receives stored in `prefs`. In `invokeSuspend` it casts `prefs` to `l5.b_2`. It calls `e` three times: `classNotifications` with `classEnabled`, `taskNotifications` with `taskEnabled`, and `classNotificationLeadMinutes` with the result of `b0.p_2.P(leadMinutes, 0, 120)`. Before these calls it reads `PreferenceKeys.adultEligibilityConfirmed` into a local so that the key holder gets initialised. The behaviour is fine. The problem is that every type it touches has a name whose meaning is unclear.

The cause is shared. `PreferenceKeys` declares every key as a bare `l5.d_2`, so nothing carries the value type. The edit blocks then have to use the matching unclear receiver and continuation types. Fixing only this class would leave it out of step with `SetInactivityDays` and `PreferenceUpdater`, which follow the same pattern. So I am retyping the keys as `Preferences.Key<Boolean>`, `Preferences.Key<String>` and so on. Then I am moving each edit block onto `MutablePreferences`, `Continuation`, `Function2<Object, Object, Object>` and `Unit`, and calling `set` and `get` where the code called `e` and `c`. I am keeping `gd.i` as the base class and leaving the `j7.e_2.E(obj)` call untouched. Changing how the coroutine machinery works is a separate step and is not needed to make the types readable.

The details that matter are small but exact. The writes must stay in the order the class comment promises: class switch, task switch, lead time. The stored lead time must stay whatever `P` returns for `leadMinutes`, 0 and 120, not the raw argument. The eligibility key read must stay so that the initialisation side effect is kept. In `invoke`, the casts must now name `MutablePreferences` and `Continuation`, which is what the edit call actually passes. `c0_2.a` is now held in a `Unit` local, so I still need to confirm it really is the Kotlin `Unit` instance. `COROUTINE_SUSPENDED` becomes a plain `Object` local, which is harmless because it is never used.

Beyond this class, the constructor now takes a `Continuation`. Every caller that builds `SetClassAndTaskNotifications`, and the other updaters, still needs a look to make sure it passes the right type and hands the block to the DataStore edit call. Any other code that still names `ed.d_2` or `l5.d_2` for these keys also has to move over, or it will no longer compile against the retyped `PreferenceKeys`.

A test should run the edit against a fresh preferences record. It should assert that `classNotifications` and `taskNotifications` hold the given booleans. It should assert that `classNotificationLeadMinutes` holds exactly what `P(leadMinutes, 0, 120)` returns, for a value inside the range and for values below 0 and above 120. It should also confirm that the stored key names are unchanged, so values saved earlier are still read.